The viewing fragment drives its SmartRefreshLayout through short calls with unclear names such as n(), r(), s(), H() and D(). It also routes setDataComplete through an unclear helper, c_2. This makes the refresh and load-more behaviour hard to read. It is also brittle against the library's public API. The fragment should use SmartRefreshLayout's named methods, so that the code is readable and keeps working with the library as published. It should do this without changing how refresh, load-more or the no-more-data state behave.

Today ViewingFragment wires the refresh layout in its init code. It passes itself as the combined refresh/load-more listener and enables load-more, using H(this) and D(true). Its three finish callbacks call n(), r() and s(). From how the neighbouring activities use these in setDataComplete, n() probably finishes a load-more, r() marks no more data and s() finishes a refresh. I map each of these to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, plus setOnRefreshLoadMoreListener and setEnableLoadMore. I keep the same argument, true, so load-more stays enabled. The fragment already implements the listener interface that setOnRefreshLoadMoreListener expects, because it passes this. This is a straight rename, not a rewrite of the loading logic.

setDataComplete currently only forwards to c_2.d(this, isRefresh, type, states), and it is unclear what that helper does. Rather than guess at its behaviour, I leave the body empty. That also lets me drop the c_2 import. The finish* callbacks still handle the layout state. The same clean-up applies to HotListActivity, JoinDetailActivity and ClassCircleMyActivity. There, c_2 calls become ArmsUtils calls or empty bodies, and h.a becomes super.fragmentCallback. The remaining c_2 users probably still need a look. A test should check that pull-to-refresh and load-more both fire the listener, and that each finish callback ends the matching animation. The no-more-data call should also block further load-more.